Rows in the premium features list are created through an unclear helper instead of the normal Android layout inflation. Each row should come from its parent's context, get the parent's layout params, and stay unattached until the RecyclerView adds it.

Right now `onCreateViewHolder` in `PremiumFeaturesAdapter` builds the row with `LayoutFormatUtils.inflate(viewGroup, R.layout.item_premium_features, viewGroup, false)`. The parent `ViewGroup` goes in twice, once where an inflater would normally sit, so it is unclear what that helper does with its first argument. I would rather not depend on it for the one step every row needs. The plain route is `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the parent as root and `attachToRoot` false. That gives the row the parent's theme and layout params, and leaves attaching to the RecyclerView, which must do it itself. Swapping in another project helper would only move the question somewhere else.

The id lookups that follow stay as they are. They start with `R.id.image_feature`, and `i3` names the first missing view in the exception. The new `ViewBindingHolder` with kind 18 probably wraps these views next, so I still need to check how that call is built. I should also check whether `LayoutFormatUtils.inflate` has other callers. A test should confirm that the returned holder's `itemView` has no parent, carries RecyclerView layout params, and contains `image_feature`.